On Android, a Flutter app using the core plugin cannot do three push-related things from Dart. It cannot create its notification channel, ask the user for the notification permission, or open the app's notification settings. It also never learns how the user answered the permission prompt, including when an in-app's request-permission button raised it. Dart should be able to call "setupNotificationChannel", "requestPushPermission" and "navigateToSettings" on the core channel. It should then hear each permission answer as "permissionResult" with an isGranted flag. Without this, apps targeting Android 13 cannot post notifications through the plugin.

Right now CorePlugin is only a FlutterPlugin and a MethodCallHandler. It holds a Context and a MethodChannel, but never an Activity. The only push work it does is the push-payload method. That method builds a Bundle and submits a DeferredTask, creating the shared PushTrackingState inline if PushTrackingState.instance is still null. Nothing in onMethodCall covers channels, permission or settings, so Dart has no way to reach them.

PushTrackingState is getting setUpNotificationChannels, requestNotificationPermission and navigateToSettings. The last two need an Activity, because requesting a permission and starting the settings screen both go through one. So the plugin has to become ActivityAware and keep the activity from onAttachedToActivity, clearing it in onDetachedFromActivity. I'll move the inline "instance or create" expression into a small pushHelper() function. That way the existing push-payload branch and the three new branches all share the same helper, rather than repeating the null check four times.

The answer to the permission request arrives through the activity's onRequestPermissionsResult, not as a return value. So in onAttachedToActivity I register a PluginRegistry.RequestPermissionsResultListener on the binding. The listener keys on PushTrackingState.PERMISSION_REQUEST_CODE, which is the same code the in-app's request-permission button uses. That means one listener reports both kinds of prompt to Dart, which is what we want. For any other request code it returns false, so other plugins' requests pass through untouched. It reads the first grant result, so an empty array counts as denied.

The event goes out through a new EventEmitter. It posts a TaskRunner to the main thread to invoke "permissionResult" with {"isGranted":...} on the core channel. Doing it this way, rather than calling methodChannel directly from the listener, matches how other SDK events reach Dart.

There are a few edge cases. When requestNotificationPermission returns true because the permission is already held, no dialog is shown and no result callback fires. In that case the plugin emits a granted event itself, so Dart always hears an answer. Below Android 13 the helper asks nothing and returns false, so Dart hears nothing there; that behaviour probably needs a look. If Dart calls requestPushPermission or navigateToSettings while no activity is attached, checkNotNull(activity) throws. I believe that lands in the same error answer that unparsable payloads get, but I still need to confirm the surrounding catch covers it. setupNotificationChannel only needs the context. The method names go into the companion constants next to the others, and each new branch logs its own message id.

For the test, the Robolectric host needs two new abilities. It must be able to answer the permission dialog the launcher shows, granting or denying it and feeding the result back to the activity. It must also print the activities the app starts. The test itself should pin down several things. requestPushPermission answers null, and after a deny Dart hears isGranted false. After a grant, asking again is answered at once with isGranted true. setupNotificationChannel leaves a channel with the general id. navigateToSettings starts the app-notification-settings intent carrying the package name.